When a chat text message consists of nothing but a single link, it arrives as an incoming message and gets stored as plain text. It then never appears in the chat's link list. Such messages should be treated as links, matching how the history view already shows them, so every shared link is listed.

In MsgClient, incoming messages get their type from extJson's "msgType" and are built into a ContentMsg with that type unchanged. The history path, per the comment I'm writing, goes through ChatHelper.dealHistoryList and shows a lone-link text as a link. That makes the two paths disagree. The live path saves a TEXT message, so a query for LINK messages in the chat misses it. The fix I want is to reclassify at intake: if msgType is TEXT, specialType isn't 2, and ChatHelper.isLinkMsg accepts the "msgText" string, I set msgType to LINK before building the message. Reusing isLinkMsg keeps the history and live paths on one rule. I'm not adding a separate detector.

I'm leaving specialType 2 alone. That type probably marks something that shouldn't become a link, though I still need to check what it means. isLinkMsg also needs a look to confirm it handles an empty string, since getNotNullString returns empty rather than null. Tests should pin down four cases. A single-link text becomes LINK. A text with a link plus other words stays TEXT. A specialType 2 message stays TEXT. Non-text types are untouched.